The file archive panel no longer fits the code around it, so the project does not build. It reaches the channel and monitor playlists through a widget layer and concrete playlist types that the panel registry probably no longer offers. Two group actions are also declared under names that callers elsewhere probably no longer use. The panel should again hand tracks to the right tables, clear them when the archive is reset, and let the new-group actions be called, so the archive works and the build succeeds.

Right now the panel gets at its tables through the registry's panels. Shuffling group files and the waitlist-mode load both take `channelPanel.getWidget().getPlaylist()` as a `FilePlayList` and call `addTracks`. `processGroupFiles` takes `monitorPanel.getWidget().getTable()` as a `Playlist3Table`. The archive reset clears both decks' playlists, then the channel playlist and the monitor table, and only after that empties the groups and rebuilds the tree model. The cause is that the surrounding code now exposes the track tables directly, so these chains and types no longer line up. The same kind of renaming shows up elsewhere: the MIDI handlers now use `midiMode`, and the wishlist menu now uses `WaitListTable`.

The fix I prefer is to go through each panel's `getTable()` and hold the result as `AbstractTrackTable`. Going through the common base type keeps `addTracks`, `getRowCount` and `clear` available without tying this file to one concrete table class again. I will rename `createGroup` to `addNewGroup` and `openNewIntelligentGroupDialog` to `openNewGroupDialog`. Those names probably match what the menus and actions call, but I still need to check that every caller agrees.

The step I need to get right is the target table. The shuffle path and the waitlist-mode path will go to `monitorPanel`'s table. The reset will clear `outputPanel` and `monitorPanel`. The comment still says waitlist-mode files go to "the single channel playlist", so I have to confirm that the monitor panel's table really is that list, and not just something that compiles. The reset order stays the same, with tables cleared before `groups.clearAll()`. A test should check these things: after a reset, both registry tables and both decks are empty. In waitlist mode, group files land in the expected table and the decks get none. The two renamed actions still open the new-group dialogs.